The helpers for opening another screen have drifted into several names (openActivityDelayed, openActivityWithExtras, startActivityWithArgs), so callers have to know which one each activity offers. They should share one consistent naming. MainActivity in particular needs a public way to open a page with key/value extras, optionally finishing itself.

BaseActivity's navigation helpers are being folded into openActivity overloads: (Class), (Class, int delay) and (Class, boolean isFinish, Object[]... extras). MenuFragment is moving from startActivityWithArgs to mainActivity.openActivity. MainActivity extends SlidingActivityBase, not BaseActivity, so it probably gets an openActivity with that signature from its own base. I still need to check that and confirm its handling matches BaseActivity's. There, a null clazz does nothing, not even finish. Only String and Integer extras are copied, and an extra with fewer than two elements throws.

In MainActivity I'll add a public final wrapper, typed on Class<? extends FragmentActivity> (hence the FragmentActivity import), that passes straight through to openActivity. Reimplementing the intent-building here would be a second copy that could drift. Other callers of the old names elsewhere in the project still need updating. A test should confirm that the fitness-plan menu item starts FitnessActivity_ with integer extra "type" = 3, and that isFinish false leaves MainActivity running.